The movie-ticket payment screen mishandles a customer's earlier unpaid order. When that order is paid with the password only and the keypad is closed, the "取消上一单" button cancels the current order instead of the earlier one, and the dialog's button and title texts are mixed up. When the earlier order goes through the payment screen and is not paid, the wrong order is cancelled again. Separately, a coupon worth more than the ticket total makes the payable amount negative. Cancel buttons should cancel the order they name, and the amount due should never drop below zero.

When a user picks a usable coupon, the screen calls setDeductionDecimalMap("yh", ...) with the coupon's raw amount. It then computes mActualPrice as mTotalPrice minus that deduction and shows the deduction and the result. Nothing limits the deduction to the ticket total, so a large coupon gives a negative price and a deduction bigger than what is being paid. I'll cap the stored deduction at mTotalPrice.min(new BigDecimal(amount)). That keeps the existing price formula and both labels unchanged, and the lowest possible price becomes exactly zero. I prefer capping the deduction over clamping mActualPrice afterwards, because the bottom label reads the same map value and should show what is actually deducted.

For an earlier unpaid order, effec, there are two paths. If its payamount equals zero, the screen goes straight to NeedPwd with "0.00" and effec's bill code. Otherwise it navigates to the main payment component, and when that comes back unsuccessful it calls getCancelOrderCinemaTicket(mPresenter.getBilID()). That ID belongs to the order the presenter holds, not to effec, so the cancel hits the wrong order. The callback can reach effec directly, so I'll pass effec.getBillid() there.

The zero-amount path is harder. Closing the keypad calls onPayClose, which opens closePayDiaolog, and its cancel handler also uses mPresenter.getBilID(). The handler has no reference to effec, so I'll store it in a field, mNotPaidOrder, just before calling NeedPwd. closePayDiaolog already takes a type argument. onPayClose will pass 2, and the cancel handler will use mNotPaidOrder.getBillid() only when type is 2 and the field is set. In every other case it falls back to the presenter's bill ID, so other callers of the dialog keep their current behaviour. The method's doc comment should say this.

The arguments in onPayClose are also in the wrong order. The signature is cancel, confirm, suTitle, title, type, but "您之前锁定的电影票还未付款" is passed as the confirm text and "继续支付" as the title. I'll reorder them so confirm is "继续支付" and the title is the sentence about the locked ticket. Confirm still just closes the screen. One thing I'm unsure of: I don't know whether the same payDialog, and so onPayClose, is also reached for the current order. If it is, a stale mNotPaidOrder from an earlier flow could be cancelled instead. I'll check every path into NeedPwd and decide whether the field needs clearing.

Tests should cover four things. A coupon larger than the total should give a price of zero and a deduction equal to the total, and a smaller coupon should leave the numbers as they are now. For a non-zero earlier order that comes back unpaid, the cancel call should carry effec's bill ID. For a zero-amount earlier order where the keypad is closed and "取消上一单" is pressed, the cancel should also use effec's bill ID, and the dialog should show "继续支付" on the confirm button.